Tests that use PlataformaConModelo sometimes hang for good. This happens when another thread opens a modal dialog, such as the notice about using main or the one from the filter that opens a test. The helper that auto-closes modal dialogs should close them without leaving the opening thread stuck forever.

Right now a Swing Timer fires every 300 ms. It looks for any modal Dialog that is showing and is not a DlgTareas, counts it in cerrados, and closes it. If a JFileChooser is inside and carpetaElegida is set, it uses that folder. The trouble is timing. When a thread other than the EDT calls show() on a modal dialog, the window can already report isShowing() before that thread has entered its secondary loop in WaitDispatchSupport. If we close the dialog in that gap, show() never learns it was closed and blocks for good.

I don't want to add a fixed delay, because that only guesses at the timing. Instead, on each tick that finds such a dialog, I check every thread's stack trace. If any thread is inside java.awt.Dialog.show( but not yet inside java.awt.WaitDispatchSupport.enter(, I skip this tick and try again on the next one. This also stops the tick from counting the dialog in cerrados too early. I'll need an import of java.util.Arrays. A test should open a modal dialog from a thread that isn't the EDT and check that the thread returns from show().